The calculator methods in this two-pole Sallen-Key filter activity are hard to read and easy to get wrong. Local variables have meaningless names like valueOf and valueOf2, and some names say the opposite of what they hold. In computeCutoffFrequency, a "cutoff" unit string actually holds the resistor unit. In computeCapacitance, a "capacitance" unit holds the cutoff unit. In the two-resistor calculation, "resistor unit" strings hold capacitor units and a "units" variable holds a capacitor value. Please give every local a name that matches its contents, so the formulas can be checked by eye. Results must not change.

Each calculation in this activity follows the same pattern. It reads two or three inputs through CalcHelper.readDouble and reads the selected unit strings from the spinners. It then maps each unit to a small code using a char c that starts at 65535, a switch on hashCode, and an equals check. A second switch scales the value to SI units. Finally it plugs the values into a formula and shows the result. The logic is sound enough, but the local names hide which physical quantity is which, and in several places they actively mislead.

Here is where the names go wrong. In computeCutoffFrequency, valueOf is the capacitance and valueOf2 is the resistance, while cutoffFreqUnit holds resistorUnits' selection. In computeResistance, valueOf is the cutoff frequency and valueOf2 the capacitance. In computeCapacitance the order flips again: valueOf is the resistance, valueOf2 the cutoff, and capacitanceUnit holds cutoffUnits' selection. The two-resistor handler is the worst. resUnits1 and resUnits2 are the two capacitor units, thCapUnit is the cutoff unit, and capUnits2 is the second capacitor's value rather than a unit. It even carries a comment whose only purpose is to warn the reader about those names. Reading the R1/R2 quadratic under those names means translating every term by hand.

I'll rename rather than restructure. The fixed names are capacitance, resistance, cutoffFreq, capacitorOne and capacitorTwo for values, and resistanceUnit, cutoffFreqUnit, capacitorOneUnit and capacitorTwoUnit for unit strings. The hashCode/equals switches could be collapsed into a shared unit-scaling helper, and the file clearly invites that. Doing it here would mix a behaviour-sensitive change into what should be a pure readability pass. For example, the capacitance switches fall through to the microfarad scale for unknown units, while the resistance and frequency switches leave the value untouched. A shared helper would have to pick one policy. So I keep every switch, constant, operand order and call exactly as it is, and only the identifiers change. Once the names speak for themselves, the comment explaining resUnits1/resUnits2/thCapUnit is redundant, so it goes.

The main risk is a rename that crosses wires, for example swapping which variable a scaling switch updates. I'll check each method end to end: the variable read from an input must be the one its unit switch scales, and the same one must land in the same argument position of divideByProduct or the inline formula. In the R1/R2 block the capacitor-two value appears in several places per expression, and each must become capacitorTwo, never capacitorOne. In computeCutoffFrequency, thCapUnit keeps its name and still reads capacitorOneUnits, so its references stay as they are. The reuse of c across switches, reset to 65535 between them, must survive untouched.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, and the fields such as capacitorOneInput, cutoffUnits, qFactor and dampingFactor keep their names. Other files should be unaffected, though a quick search for any of the old local names in comments elsewhere in the file is worth doing.

A test should pin the outputs, not the names. For computeResistance, the inline comment's example should still hold: q = 1, C = 10 nF and f = 1 KHz give R ≈ 15915 Ω, shown in the same plain Double format. A test should also check computeCutoffFrequency and computeCapacitance with non-default units on each spinner, so that any swapped scaling shows up. For R1/R2 it needs one case with C2 large enough for a real root, with the results compared to the pre-rename values. A second case with C1 = C2 = 10 nF under the Butterworth pair should still produce NaN exactly as before.